The public creative tab constant on EnhancedVillagersMod is misspelled as ENHANGED_VILLAGERS_TAB. Anyone referencing it from code, including addons, runs into the typo. It should be spelled correctly, ENHANCED_VILLAGERS_TAB, and the tab itself should work exactly as it does now.

Right now EnhancedVillagersMod declares a public static final field ENHANGED_VILLAGERS_TAB. It is built with CreativeTabRegistry.create under the id "enhanced_villagers_tab", with the inspector item as its icon. Only the Java identifier is wrong. The registry id string is already spelled correctly, so I leave it alone. That way the tab's registered name and its lang key probably stay the same.

The fix is a plain rename of the field. I'm not keeping the old name as a deprecated alias. An extra public static final pointing at the same tab would keep the typo alive, and the in-project users are easy to update. Those are VillagerInventoryInspectorItem's constructor, which passes the tab to method_7892, and the assertSame in EnhancedVillagersModTest. Both switch to the new name. That test already pins down the behaviour that matters: the inspector item's method_7859 returns the same tab instance. I still need to search the rest of the project, such as platform-specific modules or mixins, for any other reference to the old name.